The live preview screen is full of bare numbers: camera type 0, camera indexes 2, 5 and 7, request types 2, 6, 103 and 104, and player messages 1001 and 1002. Nobody reading the code can tell what they mean without opening other classes, and the comments keep restating them ("camera type 0", "index 5 or 7"). The sibling screens (settings, Wi-Fi, media) and MainActivity have the same problem. These values should be replaced with named references so each branch says which camera or request it means. Behaviour must not change.

Right now FragmentLivePreview branches on raw integers everywhere. It tests `data.getCameraType() == 0` to choose between the AsyncTaskRequest path and the amba path. It tests `cameraIndexSelected` against 2 and against 5 or 7 to decide how the photo and snapshot buttons look and whether they are enabled. It calls `setType` with 2, 6, 103 and 104 for camera status, querying the stream, recording and snapshots. The player handler switches on `msg.arg1` values 1001 (release the player at end of stream) and 1002 (resize `flPlayer` to the viewer's layout). Every one of these numbers is defined by a contract that lives in another class, and the fragment just copies the literal.

That is the actual problem. The numbers are meaningful, but their meaning sits in SenaCameraData, AsyncTaskRequest and VideoViewer. A reader sees `== 5 || == 7` and has to trace it back to a camera model. A typo such as 103 where 104 was meant would compile and quietly send the wrong request. The same pattern shows up in FragmentWifiSettings, FragmentCameraSettings, FragmentMedia and MainActivity's AIT_SETTING_REQUESTS table, so I'm doing them all in one pass for consistency.

The approach is to point at named static constants on the class that owns each value. Camera type and camera indexes go on SenaCameraData: CAMERA_TYPE_AIT, CAMERA_INDEX_10C_PRO, CAMERA_INDEX_10C_EVO, CAMERA_INDEX_KCA_HX7C. Request types go on AsyncTaskRequest as REQUEST_TYPE_*, matching the REQUEST_TYPE_BASIC_INFORMATION that MainActivity already uses. Player messages go on VideoViewer as MESSAGE_END_REACHED and MESSAGE_LAYOUT. I could have added local constants inside the fragment, but that would duplicate the contract in each screen. An enum for camera type would be cleaner in theory, but `getCameraType()` returns an int and it's persisted and compared all over the project, so an enum would mean a much larger change. Plain `static final int` constants keep every comparison and every `setType` call byte-for-byte identical.

The edge cases are mostly about values.
- Each constant has to equal exactly the literal it replaces. Otherwise the AIT branch or the button logic silently changes.
- The handler's `switch` requires compile-time constants, so MESSAGE_END_REACHED and MESSAGE_LAYOUT must be `static final int` with literal initializers, and they must be distinct.
- The `activity.statusCamera == 1` checks and `showProgressBar(2, …)` use other, unrelated numbers. I'm leaving them alone here rather than guessing names for them.
- Where I name request types, I need to confirm that the existing AsyncTaskRequest constants (if any already exist) don't already bind a different number to the same meaning.

Beyond this fragment, a few other things have to be in place:
- The constants themselves must be declared in SenaCameraData, AsyncTaskRequest and VideoViewer. VideoViewer should probably send its messages using its own constants too, so sender and receiver can't drift apart.
- FragmentCameraSettings needs an import of SenaCameraData.
- FragmentMedia also uses SenaCameraMedia.TYPE_PHOTO for the bit 4, SenaCameraData.FILE_NAME_BITMAP_LIVE_PREVIEW for the bitmap file name, and MainActivity.DOWNLOAD_NOTHING for 1004. Each of those needs checking against its literal.
- The imports in FragmentLivePreview itself still need a look.

Since behaviour must not change, the test should pin the values:
- Assert that CAMERA_TYPE_AIT is 0; the camera indexes are 2, 5 and 7; REQUEST_TYPE_CAMERA_STATUS, QUERY_AV1, RECORD and SNAPSHOT are 2, 6, 103 and 104; MESSAGE_END_REACHED and MESSAGE_LAYOUT are 1001 and 1002.
- Do the same for the Wi-Fi, settings, delete and per-setting request types used elsewhere.
- Add a check that every AIT_SETTING_REQUESTS pair still maps its row id to the same request number as before. A single transposed entry there would write the wrong setting.